Resetting singletons between tests does not clear the paged sync state. That state lives in the application's preferences, which outlive the test, so a later test starts from a stale sync position. Each fresh start should sync from scratch so tests stay independent.

Right now `Singletons.reset()` nulls out `BGUpdater._instance` and `AppGlobal.instance` by reflection, and nothing else. The paged sync keeps its progress in the preferences of the first application that ran. Those preferences persist past the singleton reset. So the next test that starts the app probably resumes a sync it never began, instead of starting from zero. Reflectively clearing another field would not help, because the state is not in a static field. It sits in stored preferences, so it needs `PagedEntityHelper.clear()`.

That clearing probably depends on an application context. If `CoreApplication.get()` returns null, for example when reset runs before any app exists, calling it could fail, so I only clear when an application is present. I'll add a short comment explaining why preferences need clearing here. A test should show that after reset and a new start, the paged sync begins from scratch rather than from the position left behind by the previous run.